Several view files import helpers from short, unclear packages such as f7 and gc (addTo, UiContext, ViewBuilder, dip), and these don't resolve to any real library the project depends on. The files should compile against the actual Rx and Anko packages while their bodies stay the same.

This file imports addTo from f7 and UiContext, ViewBuilder and dip from gc. Those package names are unclear and probably don't resolve, so the file fails to compile. The same pattern appears in many view files, and in other places it shows up under dsl, flexlayout or rxutils. The names used in the body plainly correspond to RxKotlin's addTo and Anko's AnkoContext, AnkoInternals and dip. I'll point the imports at io.reactivex.rxkotlin and org.jetbrains.anko, and use import aliases so the local names UiContext and ViewBuilder stay as they are. That keeps the function bodies untouched and the edit small, instead of renaming every call site.

The risk lies in signatures. AnkoInternals is an object rather than a builder type, so each use of ViewBuilder in this file still needs checking against it. Call sites of dip have to match Anko's overloads. The other files get the same treatment, including aliasing dpToPx and dipFloat to dip and mapping layout helpers to kc.yogaNode. A clean compile of the module is the main test. A quick render of this view would confirm that dip sizes and the Yoga overflow behave as before.